In the payment selection screen, one Dialog field named `returnDate` holds every popup the screen shows. That covers the remove-return-journey confirmation, the cancel-booking confirmation, the discount notice and the block-seat messages. The name suggests the field is a return-date picker, which misleads anyone reading or changing the dialog code. The field should get a name that says it is the screen's general popup dialog, and the comments should use the same name. Nothing the user sees or does should change.

The activity has one Dialog field, `returnDate`. Every popup in this screen is built into it. The remove-return click handler puts up a confirm dialog with `change_journey_message`. The cancel-booking handler puts up a confirm dialog with `cancel_booking_message`. When `discountNoticeFlag == 1`, the response handling shows `discountNotice` in a message dialog. The block-seat paths, onward and return, put `blockSeatMessage` into a message dialog with the negative button hidden. Each site builds a new Dialog, sets no-title and not cancelable, wires the buttons to call `cancel()` on the same field, and shows it.

None of these dialogs is about a return date. The name misleads because it sits beside real return-trip fields such as `returnCommissionRate`, `returnGenderSpinners` and `returnIdTypeSpinners`. A reader could easily think it belongs to return-journey date selection. The comment near the final show in the block-seat handling also says "a fresh returnDate", so the wrong name has spread into the documentation.

I'll rename it to `popupDialog`. It really is one shared popup slot, and that name fits. I'm choosing not to split it into a separate field per dialog. Several handlers reach it from anonymous listeners, and the block-seat branches depend on the shared field. Some branches only build the dialog, and the show comes later in common code: `popupDialog.getWindow()...windowAnimations` and then `popupDialog.show()`. Splitting the field would change that flow and risk showing the wrong dialog or none. A pure rename keeps every path the same.

Edge cases come down to keeping behavior identical. The block-seat branch that sets `confirmPending = 0` builds the dialog and then runs the `isShowing()`/`dismiss()` guard on the freshly built instance. As the existing comment says, that guard finds nothing showing, and the rename must not change it. The anonymous listeners call `popupDialog.cancel()` on the field, not on a captured local. So if a second dialog replaces the field while one is open, the button acts on whichever instance the field points to at that moment. That stays exactly as before. The discount notice keeps its try/catch and still resets `discountNoticeFlag` to 0 in the OK handler.

Every reference has to change together: the field declaration, each assignment, `findViewById`, `cancel`, `show`, `getWindow` and `isShowing`/`dismiss` call, plus the comment that names the field. The field is private, so nothing outside the activity should be affected. Still, I'll search the project for any reflective or string-based use of "returnDate" before I call it finished.

No test can observe a rename. The check is that the project compiles and the screen behaves as before. Tapping remove-return shows the change-journey confirm, and Yes restarts the activity with no return trip. Cancel shows the cancel-booking confirm, and Yes goes back to the navigation drawer. A discount notice appears once and clears its flag on OK. A failed seat block shows its message with the animation and a single OK button.